Form submissions no longer fit the browser's request handling. The browser now holds, queues and replays requests of a different class, but the form still builds the old request type. Form submits should produce requests the browser can load and put in its back history.

Today buildRequest in Form builds a Request. For GET it resolves the action through browser.resolveUrl and appends the submit string. For POST it passes the raw action with submitString.getBytes() as the body. The browser side is moving to HttpRequest2. Its currentRequest, setRequest and the cast in goBack all use that type. So a Request from a form either will not compile where it is handed over, or, if it ever reached the history stack, would fail the (HttpRequest2) cast in goBack.

I could wrap or convert the old Request at the call site. That would keep two parallel request types alive for no gain. Instead I change the return type, the local resultRequest and both constructor calls to HttpRequest2. The constructor takes the same arguments: url, method, body and null. Everything else in the method stays as it is, and I still need to check that the callers of buildRequest accept the new type. A test should build a GET form and a POST form. For each it should check that buildRequest gives an HttpRequest2 with the expected URL, method and body, and that the result goes through setRequest and goBack without a class cast failure.